In the session export popup, pressing confirm sometimes returns the wrong session. Confirm reports whatever entry sits at the remembered position in the current filtered list. If the list is filtered after tapping, or a session was preselected and the user never tapped, the reported session differs from the one marked selected. Confirm should return exactly the highlighted session, or the "Tất cả" placeholder when none is highlighted.

Right now actionComfirm reads getListSessionFilter().get(posCurrent) whenever the filtered list is non-empty and posCurrent is non-negative. posCurrent is an index into the filtered list at the moment of the tap, so if that list later changes, probably through a search filter, the same index points at a different session. It could also fall out of range. Worse, posCurrent starts at 0 before any tap. When the popup opens with secssionExcelChoose and the loop marks the matching entry with setSelect(true), confirming without a tap hands back the first filtered entry, not the preselected one. I could try to recompute the index after each filter pass, but that is fragile. Holding a reference to the selected SecssionExcel itself is simpler and matches what the user sees.

So I keep an itemSelected field. In the click handler, after hasItemSelected is updated, I set it to the tapped entry from the filtered list, or null when the tap toggles it off. In the preselection loop I set it to the matched entry. Confirm then sends itemSelected if it is non-null, otherwise the new SecssionExcel(0, "Tất cả") placeholder. The empty-list guard is no longer needed, since a null reference covers it. posCurrent stays because the adapter probably still uses it for highlighting. Tests should check three cases. Tap an item, change the filter, then confirm, and the tapped item should come back. Open with a preselection and confirm straight away, and the preselected item should come back. Toggle the selection off, and the placeholder should be sent.